The vod page flow test covers opening a vod, passing the reward-ad gate, playing the served media and switching source. It does not check that a previously watched vod resumes from its saved position. It also still carries leftover debug printing: a semantics dump on timeout, and println lines that read the ads view model directly. The test should start with a saved history entry for the vod, check that the player reports that position after it loads, and lose the debug noise. It must wait reliably even though the page keeps animating.

Today the test points ApiService at the stub server, launches MainActivity, and waits with rule.waitUntil. It waits for text nodes and for the stub server to record the media request. When waitText times out, it prints the whole unmerged semantics tree. After the reward-ad confirmation, it pulls AdsViewModel out of the activity, waits for allowedToday, and prints dialog counts, logs and recent request paths. None of that asserts anything. It is leftover debugging, so it goes, along with the onRoot and printToString imports.

The new coverage is resume. Before the activity starts, I seed a HistoryStore backed by JsonPrefs on the Robolectric application. It holds a VodViewHistoryEntity for vod "1", source "hd", episode 1, positionMs 30_000. Seeding in init runs before the compose rule launches the activity, so the page should find the entry on first load. After "1:00" appears, meaning ExoPlayer has the duration of the served minute, I also wait for a substring "0:3". That is probably the position readout starting around thirty seconds. A substring match tolerates playback having moved on a few seconds by the time the check runs. Matching an exact "0:30" would be brittle.

The harder part is waiting. rule.waitUntil relies on the compose rule's idling. Once playback is running, the page likely keeps tickers going, such as position updates. The rule then never sees idle, so its waits stall instead of letting the looper and the frame clock advance.

I replace it with a hand-rolled loop, until(what, cond), with a 20-second wall-clock deadline. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()), advances rule.mainClock by 50 ms, and sleeps 10 ms. The sleep gives the stub server and ExoPlayer's background threads real time to act. On timeout it throws an AssertionError naming what it waited for, which replaces the tree dump as the failure message. Both waitText and waitMedia go through this loop.

I considered turning off mainClock.autoAdvance and stepping frames only. That would not drive ExoPlayer's looper messages. Stepping both clocks explicitly covers both.

The resume check depends on the real page reading history and seeking before it shows the position. If the page applies the saved position only after the ad gate or after prepare, the wait still covers it, because it polls. The source change to "极速线路" afterwards must still request /media/1/fast/1.wav. Whether the resume position carries over to the new source is not something this test pins down.

Elsewhere, a test touching the home page now waits for "热播电影" before scrolling to it, for the same timing reasons. The reward-ad layer starts its track-log coroutine undispatched, so the log reaches the app before the layer's scope can leave when the dialog closes. That matters here, because this flow dismisses the ad dialog right away.

The test should pin down three things. After the ad unlock, the hd media is requested. The duration and a position near the saved 30 seconds both show. A source change requests the fast media.